The navigation file still carries a leftover no-op function that takes Compose runtime internals (a Composer, a changed mask, a SharedTransitionScope) and does nothing, plus the imports it needs. It is confusing dead weight and should go so the file holds only the screen model and navigation helpers.

Right now the file defines the sealed Screen interface, small helpers such as navigateToPurchase, and appNavGraphLambda3. That last function takes the back stack, flags, callbacks, the AirPodsViewModel, a SharedTransitionScope, a Composer and a changed int, and returns Unit. Its comment says AppNavGraph already restarts through the Compose runtime, so the function does nothing. Its odd name and signature look like a hand-written copy of a compiler-generated entry point. It needs four imports that nothing else in the file uses. I'm taking out the function and those imports rather than trying to make it useful, because recomposition is already handled by the runtime.

The same cleanup applies to the composables file, whose no-op toggle and button restart stubs go too. Before deleting anything I still need to search the project for callers of appNavGraphLambda3. A successful build is the real check, and navigation behaviour should stay exactly the same.